The order-confirmation screen shows a total that does not match what the cart promises. It takes a pre-VAT figure (the last order's net price, or the cart's after-discount amount), applies the discount percentage passed in again, and adds delivery, so VAT is missing and the discount may count twice. The cart screen's total also leaves VAT out. Both should show the items after discount with VAT, plus delivery when there is one. The minimum-order check should look at the items, not the delivery fee.

Today show_total takes an amount string and multiplies it by one minus args' "discount" over 100. It then adds args' "charge" when present and keeps the result in the float field total. For a reorder the amount is order.getNet_price(). For a live cart it is getTotal_amount_after_disc() on the last product, which by its name is probably already discounted, so the percentage is probably applied twice. Neither figure includes VAT. confirm() then compares that same total, delivery included, against "mini", so the delivery charge helps an order pass the minimum.

The server already returns a "summary" value, the items after discount with VAT, and I want it to be the single source for the item amount. I will not rebuild VAT on the client from the percentage args. That would repeat the same fragile arithmetic. Instead I read summary directly: getSummary() on the cart entry, and a new summary field with a getter on Last_order_pojo.last for reorders. The stored field becomes items, the bare summary. The displayed total is a local value, items plus charge. The minimum check uses items so that delivery no longer counts toward it. MyCart's totalTxt should switch to summary too, so both screens agree. The discount arg is then unused here. Whether callers still need to pass it needs a look.

If an older reorder payload has no summary, Float.parseFloat throws on a null string. I should check that the last-orders response always includes summary. Tests should pin the cart's VAT-inclusive total next to the pre-VAT one. They should pin the confirm screen's total for a known cart, and show that a minimum is compared without delivery.